Some Android API calls in this file take bare integer literals where the platform defines named constants. This covers the kind argument of the video thumbnail call and the duration argument of the error toasts. The meaning isn't obvious to a reader, and lint may warn about it. The calls should use the platform's named values so the intent is clear and the behaviour stays the same.

When the thumbnail for a video is missing, the code calls ThumbnailUtils.createVideoThumbnail with the path and a literal 1 as the kind. In the method that starts an activity, both catch blocks (ActivityNotFoundException and the general Exception) show a Toast with a literal 0 as the duration. Nothing is broken at runtime. But a reader has to know the platform tables to see that 1 means MINI_KIND and 0 means LENGTH_SHORT. Lint probably flags the Toast duration, because it expects an annotated constant.

I'll swap in MediaStore.Images.Thumbnails.MINI_KIND and Toast.LENGTH_SHORT, which needs the android.provider.MediaStore import. I'm keeping the same kind and duration rather than picking new ones. Moving to a different thumbnail kind or the newer Size-based thumbnail API would change behaviour, and that isn't the goal here. The null-bitmap handling and the message text stay as they are. No new test is strictly needed. A check could confirm that thumbnails still come out at the same size and that the toasts still show briefly.